The view holders and screens still cast every findViewById result by hand. This is leftover noise now that the lookup is generic and infers the target type. The casts clutter the code and hide the real logic. The wanted outcome is the same behaviour with those redundant casts gone, consistently across the adapters and activities.

In FilterViewHolder's constructor, thumbImage, nameText and rootLayout are each assigned from itemView.findViewById with an explicit cast to ImageView, TextView or FrameLayout. selectedMark, right below, is already assigned with no cast. So the generic findViewById is probably in use, the field types drive the inference, and the casts add nothing. I drop them and leave the field declarations as they are. Their declared types keep the compile-time typing, and a wrong view type still fails as before, just at the assignment. I do not change anything else in the holder, including the part read once at creation.

This belongs to a wider cleanup. CategoryAdapter, StickerParentFrag, InterstitialActivity and MainActivity get the same treatment. A cast can only go where the target is a typed field or local. Where the call feeds a method argument, inference probably breaks, so those spots need a look. There is no behaviour to test. The check is that the build compiles and the filter list still inflates and binds.